The custom animation state class is hard to read. The time-in-milliseconds method names its argument as if it were a partial tick, but it is really the current tick, which misleads anyone calling or changing it. The class also repeats the raw stopped sentinel even though it has a constant for it, and it carries casts that add nothing. It should read clearly and behave exactly as it does now.

Today `getTimeInMillis` takes a float called `partialTick`, subtracts `startTick` from it and multiplies by 50. The existing comment already admits that the argument acts as the current tick. Giving the parameter a name that says so fixes the confusion. Callers are not affected, because Java parameter names are not part of the signature. The field initialiser and `method_41325` both write `Integer.MIN_VALUE` even though `STOPPED` holds that same value, so I want both to use the constant. That way the sentinel lives in one place.

The casts are redundant. In `ticks * partialTick` and `currentTick - startTick`, the int is already promoted to float, so dropping the explicit `(float)` keeps the arithmetic identical. It also keeps the truncating `(int)` cast in `method_56988`. The changes in the renderer and model are the same kind of tidying.

A test should lock in the documented examples. A current tick of 120.5 with `startTick` 100 should give 1025 ms. Ticks 3 with partial 0.5 should move `startTick` back by one while the state is started. After `method_41325`, the state should be stopped again.